The consumer app's country helper only knows the region, dialling code and number length. Screens in the new request-confirmation flow also need the server's country id, whether a brand's requests are raised from the address without a time slot, and the app's display name. Without these, each screen has to work them out separately.

Today AppStrings holds the region code, set from Hawk's "currentCountryCode" in NetworkUtils.refreshConsumerData, and answers questions about dialling code and number length. The confirm-request flow needs more of the consumer's country context. It needs the server's country id, which Hawk keeps under "currentCountryData". It needs the list of brands under "SupportedBrands", whose requests skip the time-slot step. It also needs the app name for messages. I keep these in AppStrings as static state beside the region, with package-private setters, so refreshConsumerData stays the single place that loads them. Callers only read through getCountryId and isBrandSupported.

The country id defaults to 105, matching refreshConsumerData's Hawk default, presumably alongside the "IN" region default. setSupportedBrands clears the list before copying, so a refresh replaces brands rather than appending. Before any refresh, no brand is supported. getAppName just reads R.string.app_name through a Context. Tests should check that a repeated refresh replaces the brands and that the defaults hold when nothing is stored.